The error-handling helper that turns network failures into readable messages is hard to work with. It refers to its logger, its HTTP response type and its HTTP error type through short, unclear names (c_2, i0, j_2, and a status accessor d()) rather than the library types they are. Nobody can tell at a glance what is being checked or logged. The code should read in terms of the actual logging, OkHttp and Retrofit types, the way the rest of the project is being moved to the real RxJava and Dagger names. Behaviour must not change.

Right now ErrorHandler logs through c_2.b and, in toException, tests whether the throwable is a j_2 before mapping it to "解析错误". Its checkHttpResponse takes and returns an i0, throws an ApiException for a null response, and compares response.d() against 401, 403, 404, 503 and 500 in that order, each with a fixed message. Anything else comes back unchanged. Even the Javadoc speaks of "d() values", which says nothing to a reader. The same kind of unclear names turns up across the project, for example f.a.a0.c_2 where io.reactivex Disposable belongs and d.a.c_2 where Dagger's Factory belongs, so this file is one piece of a wider clean-up.

I will name things for what they are. c_2.b becomes LogUtils.d from the image-selector utils package. i0 becomes okhttp3.Response, and d() becomes code(). j_2 becomes retrofit2.HttpException. The Javadoc should say code() too. I am only swapping names here, not reworking the mapping. The order of the instanceof checks, the status codes, the message strings and the fall-through return all stay exactly as they are. That keeps this clean-up easy to review apart from any later behaviour change. The callers of checkHttpResponse probably pass what is now typed as i0, so they need a look to make sure they hand over an okhttp3.Response and compile against the new signature.

A test should confirm that nothing moved. A null response throws "连接服务器失败!". Each of 401, 403, 404, 500 and 503 throws its own message. A 200 response comes back as the same instance. It should also confirm that the logging call does not fail when the response is null, since the log line runs before the null check.